Every place that reaches the inner grid or list of a pull-to-refresh view wraps `getRefreshableView()` in an explicit cast to `GridView` or `ListView`. These casts are noise and suggest the return type is unknown. The casts should be gone so these call sites are easier to read and maintain, with behaviour unchanged.

In ProfileBadgeGridFragment, both the no-network branch and the refresh callback call `onRefreshComplete()`. They then cast `pullToRefreshGridView.getRefreshableView()` to `GridView`, fetch its adapter, cast that to `ProfileBadgeGridAdapter` and call `notifyDataSetChanged()`. `PullToRefreshGridView` is a typed pull-to-refresh wrapper, so `getRefreshableView()` probably already returns a `GridView`. That makes the inner cast redundant. The same pattern appears with `ListView` in the list fragments and in the SNS settings task, and I'll remove it there too. Where nothing else uses it, the `ListView` import goes as well, as in SearchListFragment. I'll keep the outer adapter casts. On list views, getAdapter returns a `WrapperListAdapter` because a footer is attached, so the `getWrappedAdapter()` unwrapping must stay.

Edge cases are none new. Only compile-time casts are dropped, so runtime behaviour should stay the same. If any view's generic type is wider than I assume, the build will fail rather than misbehave. I should check whether the `GridView` import in this file is still needed. A compile check is the real test here, plus a manual pull-to-refresh and a no-network refresh to confirm the badges still redraw.